The traffic API passes a bare literal 6 as the navigation ID when it fetches categories and summaries. The shopping, hotel, scenery and other section APIs do the same with their own numbers. These magic numbers are easy to mistype and hard to keep in step with each other. Each section's ID should be named once and referenced everywhere it is used.

Right now TrafficApi calls getCategoryList and getCommonSummaryList with String.valueOf(6). Nothing in the call says that 6 means the traffic navigation entry. Nothing ties it to whatever else in the app identifies traffic as 6. The two calls also have to agree with each other, and they stay in sync only because someone typed the same digit twice. The scenery API even carries a comment saying its two values must match. That is a sign the literal alone is too fragile.

I'd rather not add a private constant inside each Api class. That would scatter the IDs again, so I'm putting named IDs on Navigation and having every section API refer to them. Traffic uses NAV_ID_TRAFFIC, with the same import added to Shopping, TravelAgency, Scenery, Hotel, Restaurant and Recreation. Navigation.NAV_ID_TRAFFIC has to be 6, or requests change silently. A test should assert that each NAV_ID value equals the number its section sent before: traffic 6, scenery 5, hotel 4, restaurant 3, travel agency 7, shopping 9, recreation 10.